ValueEncoderContext carries two add entry points, one for objects and one for ints, plus a helper that exists only to share the "only one value" check between them. We want a single add method that still rejects a second value, so the class stays minimal.

Right now add(Object) and add(int) both call markSet, which throws EncodingException with "Cannot encode a second value in the ValueEncoderContext" if fieldSet is already true, and otherwise sets it. Then one calls encoder.encodeObject and the other calls encoder.encodeInt, each with field and skipDefault. I want add(Object) to be the only entry point and to do the check itself, so markSet has no reason to remain. This fits the trimming going on nearby, such as the dismissed flag leaving the view class c, which now just forwards dismiss to onDismiss.

The real risk is overload resolution. Any caller that passes an int to add will now box it and go through encodeObject instead of encodeInt. I probably need to check that encodeObject treats an Integer the way encodeInt treats an int, including how skipDefault handles zero, and look at the call sites of add. A test should pin down three things. A single add encodes through encodeObject. A second add still throws EncodingException with the same message. An int argument still produces the same encoded output.